CustomMessageCell is still typed against ChatView.ChatViewListener. The chat view's host callback is now ChatView.ChatViewCallback, and the other message cells are moving to that type. The custom-message cell should accept and use ChatViewCallback so it compiles and stays consistent with its sibling cells.

Right now CustomMessageCell keeps a nullable ChatView.ChatViewListener. It takes it in the constructor and copies it into a local in the bind path. If the local is non-null, it uses that listener with the message's amid to create the custom message view. Sibling cells such as AtTextReceivedCell, CardMessageViewHolder2 and VirtualCurrencyTransferViewHolder are switching their parameter to ChatView.ChatViewCallback, so whoever builds these cells will probably pass a ChatViewCallback. With the old type, this cell would no longer line up with them.

The simplest fix is to change the field type, the constructor parameter and the local variable to ChatViewCallback, and keep the null check and the rest of the logic as they are. I'll leave the local named chatViewListener, since only its type matters. I still need to check that ChatViewCallback has the method the bind path calls to create the custom view, with the same signature, and update the place that constructs this cell. A test should confirm two things: with a non-null callback, the callback's custom view is used; with a null callback, the cell takes the existing fallback path.